The deferred HUD step in the delayed-scroll task registers its one-time pre-draw callback through an opaque helper, Q.z_2.a, whose name says nothing about what it does. The call should read as the standard androidx one-shot pre-draw registration, with behavior unchanged, so the code is easier to maintain.

In the branch of DelayedScrollTask that sets hudDashLoad to alpha 0 and makes it visible, the code takes activity.binding.hudContainerPortrait and hands it to Q.z_2.a together with a HudLayoutTask(2, bsRoot, activity). From the arguments, a view plus a runnable-like task, this is probably the androidx OneShotPreDrawListener.add entry point under an unclear name. I intend to call OneShotPreDrawListener.add(bsRoot, HudLayoutTask(...)) directly and import it. Wrapping a fresh ViewTreeObserver listener by hand would mean rewriting the detach logic, and I'd rather not risk changing when HudLayoutTask runs.

Sibling files are moving off similar short names to the kotlin types, and some are also picking up an import of com.norberel.app.ui.tasks.DelayedAction. I'll add that import here too, even though this spot doesn't use it yet. Before I do this, I still need to confirm two things. First, that Q.z_2.a really has add's semantics: it fires once and detaches itself, including when the view is detached. Second, that HudLayoutTask implements Runnable. A test should check that HudLayoutTask runs exactly once on the next pre-draw of hudContainerPortrait, and that hudDashLoad is visible with alpha 0 by that point.